The `gap` field on HTML layout nodes has a misleading name. It holds the height of the line most recently opened by `advanceY`, which children subtract to get back to that line's top. It should be renamed to say what it holds, so the layout arithmetic is easier to follow. Layout itself must not change.

Today `advanceY` only acts when `force` is set or `x != 0`. It then resets `x` to 0, adds `newLineDelta` to `y`, and stores that delta in `gap`. Everything that reads `gap` uses it as the height of the current line. List items and child blocks set their `y` to `parent.y - parent.gap` to start at the line's top. `arrange` code calls `shiftY(h - parent.gap)` so the child's full height replaces that line. The div branch drops its own trailing empty line when `x == 0 && g > 0`. "Gap" suggests spacing or a margin between lines, which hides all of this, so I'm renaming the field to `lineHeight`.

I'm doing a plain rename rather than adding a helper for the line top. A helper would touch the shiftY arithmetic too, and I want no change in behaviour. The initial value stays 0. When `advanceY` does nothing, the field keeps its previous value, as it does now. Every use in `HtmlBlockBox` and `HtmlListItem` must follow, comments and javadoc included. Any other subclasses probably need a look as well. A test should pin down the javadoc example: y 20 with delta 12 gives y 32 and `lineHeight` 12, and a child placed at `y - lineHeight` lands at 20. It should also check that a non-forced call with `x == 0` leaves both `y` and `lineHeight` unchanged.